The world test's walking and fighting loops stall on some maps. A fire press near the story NPC opens a puzzle that freezes the world, so the player never reaches the target and the enemy never dies until the timeout. The test should get past such puzzles and carry on.

The walk loop runs for up to 30 seconds while the game stays in state 4, the scene is unchanged and no shop tip is shown. Each pass it compares the player's attrs[8]/attrs[9] against the target and holds a direction. The combat loop runs for up to 40 seconds until the enemy carries flag 8192, and it only handles a dialog, by pressing -5 when gameState is not 4. A puzzle opened by an accidental fire press next to the story NPC probably leaves gameState at 4 while the world stands still. Neither loop notices it, so both spin until their deadlines.

Both loops need to clear the puzzle. I'll call a puzzle-solving helper, which still needs a look or has to be written, at the top of each iteration rather than adding another gameState branch. It must do nothing when no puzzle is open. A test should pin down that walking and fighting finish before the timeout even when a puzzle pops up mid-loop.